The custom function controller, and the controllers around it, depend on helper classes with meaningless short names. The base controller class, the event-kind type, the custom function event class and the undoable commands that add, modify, remove and rename a function are all named `ag`, `by`, `bc`, `bj`, `ba`, `c5` and `ah`. Anyone reading or debugging the code has to open each one to learn what it is. These internal types should carry descriptive names so the controller reads on its own. Behaviour must not change.

Right now CustomFunctionController extends a base class called `ag`. Its fireCustomFunctionEvent takes an event kind of type `by` and accepts only events that are instances of `bc`. Any other EventObject gets an IllegalArgumentException before a listener is called. The modify, add, remove and rename paths each build a command object from a short-named class (`ba`, `bj`, `c5`, `ah`), give it the controller and load it with the index or the old/new property bags (the rename path loads it first), and hand it on to be executed. Nothing is broken at runtime. The trouble is that none of these names says what the type does, so every reader has to look it up.

These types are shared. DatabaseController also extends `ag` and fires `by` kinds, and SearchController and RowsetController use `by` too. The renaming therefore has to happen across the package at once, not only in this file. The base becomes ClientDocumentController, `by` becomes ControllerEventKind and `bc` becomes CustomFunctionControllerEvent. The four commands get names that say what they do: ModifyCustomFunctionCommand, AddCustomFunctionCommand, RemoveCustomFunctionCommand and RenameCustomFunctionCommand.

I could rename the controllers alone and leave the helpers as they are. That would leave the hard part unreadable, because the helpers are exactly what a reader trips over. I keep the command method names as they are (`for__2`, `a`, `do__2`) and the enum constants like `else_`. Renaming those would touch many more call sites and risk changing behaviour in a change meant to be naming only.

Things to keep exactly as they are:
- the instanceof check and its IllegalArgumentException;
- the add path passing index -1, which insertCustomFunction treats as the end of the list;
- the rename command getting the old and new property bags in the same order.

The commands' package-private setController and loader methods must stay reachable from the controller in the same package. A test should add, modify, remove and rename a custom function and then check the list contents and the events listeners receive. It should also check that a non-matching EventObject still throws, and that undo of a rename restores the old name.